The generated backup message class for tasks, with its nested subtask message, does not build. Its static parse and parse-delimited methods call the protobuf-lite parsing helpers, which throw a checked exception on malformed input, but the methods do not declare it. Task sync needs to parse task entries downloaded from the server, so it cannot work until this class compiles. The parse methods should follow the usual protobuf contract: build cleanly, and report bad bytes through InvalidProtocolBufferException so Java and Kotlin callers can handle them.

Every static parsing entry point on the task backup message just forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. That covers the overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The nested `SubTaskEntry` has the same set. None of these signatures has a throws clause. The protobuf-lite helpers they delegate to declare `InvalidProtocolBufferException`, which is checked, so javac rejects every one of these methods. The file cannot compile as it stands.

This matters now because task sync is about to rely on it. The new sync path builds a `TaskEntry` from each dirty local task and writes it as a `ByteString` into a changelog entry. On the way back it calls `TaskEntry.parseFrom(change.data)` on each downloaded change whose table type is `TASK`. None of that links while this class fails to build. The habit backup class has the same defect in its `JournalEntry` parse methods, so I'm fixing both together.

The fix is to add `throws InvalidProtocolBufferException` to each parse and parse-delimited overload and import the exception. That is the standard shape of generated lite messages, and it states the failure callers should expect. I considered two alternatives. Catching the exception inside each method and rethrowing it unchecked would hide the normal protobuf contract from Java callers and make this class behave differently from every other message. Declaring the broader `IOException` would be looser than what the helpers throw. I'm leaving the bodies alone. In this class they return the helper result without a cast, while the habit class casts. Both forms type-check against the generic helpers, so there is no reason to touch them.

I'll list every overload on both the outer and nested class rather than only the ones sync uses today. A single missed method would still stop the file from compiling, and a partial fix would leave the API inconsistent. The builder factories and other non-parsing members have no checked calls, so they keep their current signatures. I should also check the remaining backup and sync message classes for the same missing clause, since they probably share it.

Kotlin has no checked exceptions, so the sync code needs no signature changes. It does mean a malformed payload from the server will now surface as an `InvalidProtocolBufferException` escaping `TaskEntry.parseFrom` inside the download transaction. That behavior is worth looking at in the sync caller, but it is separate from making this class build. The `InputStream` overloads may also surface end-of-stream or I/O problems through the same exception type, and callers using the delimited form should keep that in mind.

For tests, the key point is that the generated messages compile and round-trip. A Robolectric test already round-trips a `ChangelogEntry` through `toByteArray` and `parseFrom`, checking table type, change type, record id and data. A similar check for `TaskEntry` would pin this class down: build one with a title, due date, done flag and remind time, serialize it, and parse it back through the `ByteString` overload, since that is the one sync uses. A second case should feed obviously invalid bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown, so the declared contract is actually exercised.